In the clean-history detail screen, the method that downloads a clean record's route from its recordURL is called getYesterdayData, which says nothing about what it fetches. Readers are misled about its purpose. It should have a name that matches its job, with no change in behaviour.

When the detail list arrives, this activity takes the single requested record at index 0 and passes its getRecordURL() to getYesterdayData. It then fills in the clean time (worktime / 60 plus "min") and the area with a superscript-two sign. getYesterdayData just does a parameterless GET on that URL through HttpSendParam.doHttpGetNoParams with a FogCallBack. Nothing in it relates to "yesterday". The name reads like leftover wording and would send a reader looking for date logic that isn't there. I rename it to getRouteData, which matches the comment saying recordURL points to the route data. The same kind of naming cleanup is going on elsewhere, with attr1/attr2/attr3, flag and needToSkip getting descriptive names.

The method is public, so before renaming I need to search the project for other callers of getYesterdayData. There may be some outside this class, probably none. The request, the callback and the UI updates stay exactly as they are. No new test is needed. The existing behaviour, where the route request is issued with the record's URL, should still hold.